Restoring the database from a backup can leave file handles open. If reading the backup or writing the current database fails partway, the input and output streams are never closed. The restore should always release both files, whether the copy succeeds or fails.

Right now the restore path in DatabaseHelper checks that backupDB exists and deletes currentDB if present. It then opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks, calling close on each stream only after the loop. If read or write throws, control jumps to the catch block with both streams still open. If the output stream fails to open after the input stream has opened, the input stream leaks too. I could add a finally block with null checks and nested closes, but try-with-resources does the same job more cleanly. It closes fos and then fis in reverse order even when an exception occurs, and if the copy has already thrown, it keeps any close failure as a suppressed exception.

Behaviour on success stays the same. The copy loop is unchanged, retVal is still set to true only after the streams close, and any exception still reaches the existing catch. One subtle point is that a failure during close now happens before retVal = true, just as it did before. A test should force a write failure, for example with an unwritable destination, and check that the method returns false without leaving the backup file locked. A normal restore should still produce an identical copy.